The Medications tile in the visit hub always opens the newer medication profile. Carers whose account does not have that profile switched on therefore land on it anyway, when they should get the first medication pages. Opening one medication's details from the hub has no destination at all. The tile should follow the account's medication flag, and the details destination should open the medication detail screen, so both kinds of account can reach their client's medications.

Today navigateTo maps ActivityTab.MEDICATIONS straight to ClientMedicationFragment, whatever the signed-in user's flags are. The older ACClientMedicationFragment is never chosen, so a user without the v2/v3 medication flag gets the new profile. I'll make the mapping check isEnabled(FeatureFlag2.MEDICATION_V2): when it is true the tab builds ClientMedicationFragment, and otherwise ACClientMedicationFragment. I'm doing the check here in the tab-to-fragment mapping, not inside either fragment, so each fragment keeps a single job and the hub can still restore the tab after recreation. I'll also map ActivityTab.MEDICATION_DETAILS to MedicationDetailContainerFragment. That entry probably has to exist in the ActivityTab enum, which I still need to check, and the when must stay exhaustive. The flag is read at navigation time, so a user whose flags change mid-session gets the new value on their next visit to the tab.

The same flow needs supporting changes. ACFragment now runs the creation steps once the view exists, because these fragments inject members in onCreateView. ACActivity hands the extras to onInitPresenter, since the agreement screen reads its id there. The tests sign in as mia, who has the v3 flags. They should pin down three things: the tab lists current medications such as "Lisinopril 10mg" and leaves out the completed Amoxicillin, the drug-library agreement is shown first, and once it is accepted it is not asked again.